NumberPickDialog4 still calls the session, config, ticket model and draw-record APIs by names that the shared classes no longer use. Those classes have been standardised, so this dialog no longer lines up with TicketModel, BoardPanel, the session store, the generator config or BitCounter, and the build probably breaks here. Its sibling pick dialogs are being aligned to the same names in the same pass. This dialog should behave exactly as before. It should lay out the same history grid, total the same drawn numbers, and store or clear range selections the same way, using the current shared API.

Right now this dialog builds its history grid with settings.boardSize and sets a row count of 19. It gets the draw id from session.currentDrawId() and reads drawn numbers through BitCounter.values. When the user changes ranges, it invalidates config.cachedLow and config.cachedHigh, then either calls session.removeType or session.putRanges for slot indexT + 2. The sibling dialogs use a different vocabulary for the same things: economyClass, setRowHeight, setColumns, session.getId(), BitCounter.numbers, config.compressedSize and config.size, removeRecord and putGame. The shared classes have settled on those names. This file is the one still using the old ones.

The fix is a pure rename to match. I considered keeping compatibility aliases on the shared classes, but that would keep two names for one concept alive. The other dialogs are being moved onto the single vocabulary, so this one should move too. I need settings to expose an economyClass field that takes the place of boardSize here. That is probably a field on whatever type settings is, and it still needs a check. The setRows(19) call becomes setRowHeight(19), matching what NumberPickDialog and NumberPickDialog3 pass to the same TicketModel. setColumns(1), setWidth(112) and setHeight(269) stay as they are.

The range-saving code has two branches, one where the range count differs and one where an individual pair differs. I have to update both identically. The invalidation in each branch must still set both config fields to -1L so the generator rebuilds. The zero-count case must still remove the record, and the non-zero case must still store rangeCount together with the ranges array. In the first branch that array is the copied one, and in the second it is selectedRanges. The putGame signature in the siblings takes a type, a mask and two ints. Here I pass rangeCount and an int[][], so I still need to confirm that an overload accepting a 2D array exists on the session class. computeTotals keeps its loops as they are. They read the first six numbers and then walk down from count() - 1 while i > count() - 7. Only the field name changes.

Other parts of this file may touch the session entries list, typeAt/valueAt, or the old config fields. I'll search the whole file for any leftover old names rather than trust these hunks alone. The same goes for getDrawId, which now returns session.getId(), and the BoardPanel constructor, which takes the same id.

For testing, compiling against the shared classes is the first check. Beyond that, a test should pin down a few behaviours. Saving a changed range set must reset compressedSize and size to -1 and store the record under indexT + 2. Clearing all ranges must remove that record. The totals must still sum the first six numbers and the last six numbers from the draw record.